The order form still calls several collaborator APIs by their old names and shapes, and those APIs are being reworked across the viewer. The affected calls are the OCI order hand-off, the basket's quantity calculation, the setting of fixed fields on order entries, and the basket toolbar constant. Until the form follows the reworked APIs, it will not build against them. The form needs to move over without changing what users see. OCI orders must still be handed over and reported, quantities must still be worked out the same way, document entries must still start at "0", and the path must still be copied between basket items.

Today the order form calls `orderOci.transfer(basket)` inside an OCI session, then fires `EtkPluginApi.onOrderTransferred` and returns true. It works out quantities with `basket.determineQuantity(false, quantity, kVari, kVer, kLfdnr)` both when it updates an existing basket item and when it adds a new entry. It writes fixed fields directly on the entry or item. One case is resetting QUANTITY to "0" for document entries before the dialog opens. The other is copying PATH when a copied field's column is `BESTELL.B_PATH`. It checks for the basket button through `ToolbarCommand.BASKET`. The collaborating classes are reworked around new names. The OCI send becomes `sendOrder`, the basket helper becomes `resolveQuantity`, and the toolbar constant becomes `basketButton`, in line with the other `...Button` constants used in the mechanic view. Fixed fields are now set through the basket, `basket.setFixedField(entry, field, value)`.

Routing fixed-field writes through the basket, rather than leaving a setter on the entry, is the part that is more than a rename. I expect the basket wants to see those changes, probably to keep its own state consistent. That means in the copy loop I have to use `orderBasket`, the basket that owns the target item. It also means the document-entry reset must go through the same `basket` that the entry is then added to. I'll keep the reset ahead of `addBasketEntry`, so the dialog still starts from the quantity passed in and not from a preset value.

All arguments stay as they are. The quantity calls keep `false` and the same variant, version and running-number values from `orderEntry`. The OCI branch still only acts when `isOciSession()` is true, and it still notifies plugins afterwards. The toolbar check still sets the context inactive when the viewer form has no basket button. The other callers of the old names need a look as well. Other forms are moving to `showIcon` and the renamed toolbar constants in the same sweep, so any leftover use of the old basket or OCI names elsewhere must follow.

Tests should pin down four things. An OCI session still sends the basket, fires `onOrderTransferred` and yields true. Adding and updating entries produce the same quantities as before. A document entry reaches the add step with QUANTITY set to "0" through the basket. Copying a basket item carries the B_PATH value into the PATH fixed field. A viewer without a basket toolbar button should leave the context inactive.